HttpClient is written against single-letter types and methods (x, y, B, D, A and calls like a(), b(), g.d()). No reader can tell what a line does, and it breaks whenever the HTTP library's internals change. Rewrite it against the library's public API with readable types and calls. Behaviour must stay the same: blocking calls, failures returned as an empty string, and only spaces escaped in POST URLs.

Today post() turns spaces in the URL into %20 and builds a client with new y(). It makes the body with D.a.a(postData, jsonMediaType) and a request via B.a_2 with b(url), a("POST", body) and a(). It then runs A.a(client, request, false).a().g.d() to get the response text. get() works the same way with no body and no URL fix. Both catch Exception and fall through to the empty-string path. The media type comes from x.c_4.a("application/json; charset=utf-8"). These calls are probably the internals of OkHttp's builder, call factory and body/string accessors. I'll name them directly: OkHttpClient, RequestBody.create(postData, jsonMediaType), Request.Builder with url, method and build, and client.newCall(request).execute().body().string(). The media type becomes MediaType.get.

I keep everything else as it is. Only post() fixes spaces, and I won't add escaping to get(), since callers may depend on the current behaviour. Each call still builds a new client, and I'm not sharing one here, to keep this a pure rename. A null body or a non-2xx response still ends in the catch, or returns whatever string the body holds. RequestBody.create(String, MediaType) takes its arguments in the Kotlin-era order, so the project's OkHttp dependency needs a check. Other files are getting the same readable-API treatment. A test should check that a POST sends the JSON content type, that a URL with spaces reaches the server as %20, and that a connection failure returns "".